The add-tree screens (11 and 13) and the seedling request form (screen 6) each build their own Retrofit client and act as the callback for the server reply. On the add-tree screen the submit button is disabled, and the screen stays open until the reply arrives. If the user navigates away first, the reply still comes back to a fragment that may no longer be on screen. I want these screens to close as soon as the form is sent. The reply should be handled outside the fragment. The list underneath should still refresh when the server confirms, and errors should still appear as toasts.

Right now AddSeedlingFragment implements Callback<NullDataHolder>. When the user submits, it builds a lenient Gson and a Retrofit instance against BASE_URL, creates APIService, and enqueues either AddIndependentSeedling or AddSeedling with itself as the callback. It then disables submitBtn. In onResponse it re-enables the button. On a successful reply it pushes the body into retrofitViewModel.setNullResponse, which My seedlings probably observes to re-fetch its trees, and it switches to screen 14 or 12 depending on the independent flag. A non-successful reply shows "درخواست انجام نشد!" and a failure shows "عدم امکان ارتباط با سرور!". SeedlingRequestFormFragment follows the same shape for AddSeedlingRequest and EditSeedlingRequest.

The trouble is that the network call's lifetime is tied to the fragment. The reply touches submitBtn and golestoonViewModel on a fragment the user may already have left. The Retrofit setup is also copied into each form. The project already keeps its network calls in controller classes such as SeedlingsTypeController and ZoneController, which take a context and the RetrofitViewModel. So the natural move is an AddSeedlingController, and a SeedlingRequestFormController for the request form. Each one owns the Retrofit construction, implements the callback, and reports success only through retrofitViewModel.setNullResponse.

Each controller gets two overloaded start methods, one per query model. The fragment's branching on independent or editId stays where it is, and each branch just calls controller.start(model). The toasts move into the controller unchanged and use the context handed in. The fragment no longer waits for the reply: right after starting the call, it calls golestoonViewModel.setSelectFragment(independent ? 14 : 12). Because nothing comes back to the fragment, disabling and re-enabling submitBtn goes away with the callback. The screen closes immediately, so a second tap is probably not possible anyway.

I could have kept the fragment as the callback and only guarded it against being detached. That still leaves the Retrofit boilerplate repeated in every form, and it doesn't match how the other calls in the app are organised. Moving the work into controllers keeps the fragments about input and navigation only. The refresh still happens at the right moment, because the screen beneath reacts to the view-model update, not to the navigation.

Some edge cases need thought. On a failed or rejected send, the user is already back on My seedlings or the request list, and only the toast tells them. Whatever they typed is gone. That is a real behavioural difference from today and worth keeping in mind. The controller holds the fragment's context for the toast, and whether that context is still usable late depends on what the fragment passes; it is probably the activity. The validation paths that return early before sending are unaffected, since the controller is created only after height and diameter are parsed. The class comments on both fragments should now say the screen closes once the form is sent and the list refreshes on the reply.

For tests, I'd pin down the following. A successful response makes the controller call setNullResponse with the body and shows no toast. A non-successful response shows the rejection toast and leaves the view model alone. A failure shows the connection toast. Each start overload should hit its own endpoint. On the fragment side, a valid submit should call setSelectFragment with 14 for an independent tree and 12 otherwise, without waiting for any reply. The request form should return to screen 4 the same way for both new requests and edits.